When an EEPROM snapshot is read over USB, a two-byte pair in a batch that fails to unpack is dropped. The offset still moves past it, so the saved snapshot silently misses bytes. The read should fetch those bytes again instead of losing them.

Right now the USB read loop takes pairs from the front of responseBytes and sets numReceived to half the byte count. It unpacks each pair with FrameParser.unpackEepromResponse and writes the result to session.snapshotBuffer only when it is non-null. Then it advances offset by the full numReceived. A pair that returns null leaves a hole in the buffer, and the offset skips over it anyway. Every later byte then sits at the wrong address in the snapshot.

I'll make numReceived mutable. At the first pair that fails to unpack, I set it to that index and stop the loop. The offset then moves only past the pairs that were actually written, and the next request starts at the failed pair. I stop at the first failure rather than skipping the bad pair and going on, because writing later pairs after a gap would still shift them. An odd trailing byte is still ignored, and the channel is still flushed before the next batch.

One edge case needs a look. If the very first pair always fails, numReceived becomes zero and the offset never moves. I should check that the outer loop has a timeout or retry limit, so it can't spin forever.

A test should feed a batch with a corrupt pair in the middle. It should assert that the buffer holds only the bytes before that pair, that the offset advances by that count, and that the following request asks for the failed address.